A FunctionItemListener can now exist without a wrapped function, for the banner card content form. Today calling equals or hashCode on such a listener fails on the null function. These should work, with a function-less listener equal only to itself, so these listeners can go into sets, maps and diffing.

Right now hashCode returns this.function.hashCode() and throws when function is null. equals checks that the other object is a FunctionItemListener and a kf.g_2, then compares the two wrapped functions through kf.k_2.a, so equality and the hash depend only on the function. The banner card content form builds a listener with no function, and putting it in a hash-based collection or comparing it probably crashes. I could make every null-function listener equal to every other one. That would merge unrelated banner listeners, though, so I use identity for both: equals returns other == this and hashCode returns System.identityHashCode(this). The two methods stay consistent, and listeners that do wrap a function behave as before.

The constructor and any callers that now pass null still need a look, and so does anything that calls b() on a listener and expects a non-null result. Tests should check three things. Two null-function listeners are not equal. A null-function listener is equal to itself and has a stable hash. Two listeners around the same function are still equal and hash the same.